The login activity has names that don't say what they do. The keyboard helper `hintKbTwo` reads like a typo and hides its purpose, and the event parameter `event_bus` is misleading. I want them renamed so the login screen is easier to read and maintain, with no change in behaviour.

In Activity_denglu, the back handler `btnAccLoginBack` calls a private method `hintKbTwo`. That method gets the InputMethodManager, checks that it is active and that there is a current focus with a window token, and hides the soft keyboard. The name says none of that. Only the Chinese comment above it explains it. `onMessageEvent` takes a MessageEvent in a parameter called `event_bus`. That is the name of the bus, not of the message, so the checks on `getMsgCode() == 34` and `getData()` equal to "上线" read oddly.

I'll rename the method to `hideKeyboard` and the parameter to `event`. These are purely local renames: the method is private, and a parameter name has no effect on EventBus dispatch, which keys on the @Subscribe annotation and the MessageEvent type. Still, I should search the file for any other callers of `hintKbTwo`, and the other files for similar helpers, so I can rename them the same way. No test should notice. The keyboard hiding and the navigation to MainActivity on the "上线" event must behave exactly as before.